The login view model's factory is written against the project's own provider-style types, which have unclear names (bvh, cci, bvg and a method called O00000Oo). Sibling factories such as the AI manager, activate view model and settings bundle factories are moving to the standard Dagger and javax.inject contracts, and this one should match them. The login view model should still get its login repository right away and its user and config repositories lazily. Callers should be able to hand in ordinary javax.inject providers and call the usual get() to obtain a view model.

LoginViewModelProvider implements bvh and holds three cci providers: VideoDownloader, DeviceRepository and BoxApiClient. Its O00000Oo() override delegates to provideLoginViewModel(). The static createLoginViewModel builds a new LoginViewModel. It pulls the login dependency at once through loginProvider.O00000Oo(). It passes the user and config providers through bvg.O00000Oo, so LoginViewModel reads them only when it uses them. newInstance just wraps the three providers. The behaviour is sound. The problem is that the contracts are unclear local types while neighbouring factories now use dagger.internal.Factory, javax.inject.Provider and DoubleCheck. Left alone, this class would not fit callers that now pass javax.inject providers.

I will make the class implement Factory and retype every field and parameter as Provider<T>, including those in the constructor, createLoginViewModel and newInstance. The override becomes get(), the method Factory declares. The eager call becomes loginProvider.get(). The lazy wrappers come from DoubleCheck.lazy, which matches the lazy, ask-on-use behaviour the doc comment above createLoginViewModel describes for bvg.O00000Oo. I could keep O00000Oo() as a plain method beside get(), the way AiManagerFactory does. Nothing here seems to need that, though, so I will rename it outright. Any remaining caller of O00000Oo() on this class still needs a look.

The main edge case is the parameter types in LoginViewModelInjector. injectUserRepository and injectConfigRepository must accept whatever DoubleCheck.lazy returns. If they still expect the older wrapper type, they need the same change. VideoDownloader, DeviceRepository and BoxApiClient keep their types. The doc comment above createLoginViewModel still mentions buv and bvg.O00000Oo and probably needs a look so it doesn't mislead. The component or module that constructs this factory must now supply javax.inject providers.

A test should check several things. Each get() returns a new LoginViewModel. createLoginViewModel calls the login provider exactly once. It calls neither the user nor the config provider during construction. Each of those is resolved only when the injected lazy is first read, and only once after that. newInstance should pass the same three providers through without resolving any of them.